The UC platform adapter stores the game ID from the `uc_gameId` meta-data in a field named just `mGame`. The name doesn't say it holds a numeric identifier, so it is easy to misread as a game object or state. Please rename it so its purpose is clear wherever it is set or read. Behaviour must not change.

In `DHPlatform2uc` the field `mGame` is a volatile int. During initialization it is filled from `DHMetaDataUtils.getInt(activity, "uc_gameId")` and passed to `gameParamInfo.setGameId`. Later, when the session request is built, it is written as the "gameId" property of the game JSON object next to the user's `sid`. Every use is an identifier, but the name `mGame` hides that. The same field comment says these fields are written by event handlers and read by entry methods, and next to the clearly named `mUid`, `mGame` reads like something else.

I'll rename it to `mGameId`, matching both the meta-data key and the JSON property it feeds. It stays a volatile int, and the JSON key "gameId" and the meta-data key are untouched, so nothing on the wire or in configuration changes. It is a private field, so only the three references in this class need updating. No other file should need edits, though a quick search for stray references costs nothing. A test only needs to confirm that the game ID read at init still lands in the posted JSON unchanged.